The backpack test in the live room currently checks only that the room bag lists two props and that opening the gift box gives 20 coins. It does not cover what a player does next. When the backpack panel is open it sits over the "start" button. Tapping outside the panel should close it, and then tapping start should begin the game. The test should cover that flow.

The test should also run in a fixed room, not whichever room comes first. It should open the panel once instead of tapping it over and over in a retry loop. It should wait until the detail's corner gift image has loaded before pressing "打开".

Right now the test enters the room through `Live.enterFirstRoom`. Its wait loop taps `btn_package` again on every poll until the list holds two items. Repeated taps can toggle the panel open and shut, so the test hides whether one tap is enough, and it leaves the panel in an unknown state. I'll enter room 101 explicitly with `Live.enterRoom`. Then I tap the package button once and only poll the adapter count. If that fails, it is a real bug and not a race that repeated taps paper over. Room 101 presumably matches the server fixture that serves the two props, but I should check that the fixture really defines it.

Before pressing "打开" the test waits only for the button text. The detail also loads a gift image into `badge_image`. If I press while that load is still pending, the later result swap can race with it. I'll extend the wait to require a non-null drawable on `badge_image` too. The checks on the prize image and the coin balance stay as they are.

The new part is the dismissal flow. First I close the detail with its `btn_confirm`, then reopen the panel with `btn_package`. Touching `panel` itself stands for a tap outside the list. That only counts as "outside" if `PackagePopView` handles taps on its own background, with the RecyclerView area consuming its own; I need to confirm that. I wait until `panel.isShown()` is false. Then I touch `im_start` and wait for `game_operate_view` to show. This pins two facts: the outside tap really hides the panel instead of leaving an invisible overlay, and start becomes reachable afterward. If the panel kept intercepting touches, the game view would never appear and the wait would time out. That timeout is the failure this test is meant to catch.